The group cloud popup window does not read clearly and no longer lines up with the rest of the app. It calls the list adapter, its click listener, the LiveData reads and writes, and the RecyclerView divider through short names whose meaning is unclear. It also imports navigation, resource and view-clipping helpers from packages that the shared helpers have since left. The popup should use the same readable adapter and lifecycle names and the same helper locations as the other screens, and it must behave exactly as it does now, so that it builds with the rest of the app and can be maintained.

Right now the popup builds an `AdapterGroupCloudInfo` and attaches an item click listener typed as `b_2.j`, with an `onItemClick(b_2, View, int)` callback. It reads the cloud purchase map and the client info through `.d()` and writes device state and device cloud ids through `.h(...)`. The divider goes on with `mRecyclerView.h(...)`. It imports `ActivityNavigator` from `lib.common.ui.navigation`, and `ResourceUtil` and `ViewClipUtil` from `lib.common.util.*`. Nobody can tell from `b_2`, `d` or `h` what is being called. That makes the routing logic in `toCloudSetting` harder to follow than it needs to be.

The other screens are moving to a single vocabulary. `DialogRename` and `AdapterMultiDevice` use `BaseQuickAdapter`, `BaseViewHolder` and `BaseMultiItemQuickAdapter`. `PresenterMain` uses `observe` and `addObserver`. All of them take `ResourceUtil` from `lib.common.ui.res`, and `PresenterMain` and `AdapterMultiDevice` take `ActivityNavigator` from `base.common.ui.navigation`. `AdapterMultiDevice` also takes `ViewClipUtil` from `lib.common.ui.view`. If this file keeps the old names and paths, it drifts from its neighbours, and it probably stops compiling once the old packages are gone. So I'll bring it in line. `DensityUtil` stays at `lib.common.util.display`.

The mapping I'll use: `b_2` becomes `BaseQuickAdapter`, and `b_2.j` becomes `BaseQuickAdapter.OnItemClickListener`, matching how `DialogRename` wires its listener. `.d()` on the LiveData fields becomes `getValue()`, which fits how each call site uses the result as the current value. The state and cloud writes become `postValue(...)`. I take that to be the posting setter, but it is worth checking against the LiveData type before I rely on it. `mRecyclerView.h(...)` becomes `addItemDecoration(...)`, since it takes an `ItemDecorationDivider`. I could add wrapper helpers or aliases so the old names still resolve. I'd rather not: that keeps the unclear names alive and adds a layer nobody asked for. Using the library names directly is what the other files do.

Behaviour has to stay identical, including the parts the comments describe. The popup still calls `dismiss()` before it looks up the item. The flow still goes to the cloud settings page when the map is null or empty, when the device has no entry, when the result code is non-zero, or when the function is unknown. Function "B" still sets style 4 and posts state 1. Function "R" still reads the style, sets style 4, and posts state 1. On the no-cloud "B" path, the seven-day preinstall check still compares against `7 * 24 * 60 * 60 * 1000L`. The style captured before the reset still decides whether `gotoBuyCloudPage` runs. In the device-has-cloud branch, the entry is still removed from the map so the next tap takes the fallback path. I'm only renaming calls, so none of this logic or its ordering changes. The existing comments stay accurate.

The renames have to land together with the neighbouring files. That means the adapter base class, the relocated helpers, and the other call sites already switching to `observe` and `getValue`. `AdapterGroupCloudInfo` probably needs to extend `BaseQuickAdapter`, or the listener type won't match. I should check that, along with the packages of any other helpers this file imports.

For tests, I'd want coverage of how a tap routes through `toCloudSetting`:
- Function "B" with result code 0 sets style 4, posts 1 to `liveDataDeviceState`, and opens `ActivityCloudSetting`.
- On the other device-has-cloud path, style 4 is set, the device id is posted to `liveDataDeviceCloud`, and the map entry is removed.
- An empty map, a missing entry, or a non-zero result code each lead to the cloud settings page.
- On the no-cloud "B" path, a preinstall time older than seven days resets the style, and a newer one leaves it.

These keep the renamed calls tied to the values they actually read and write.